Several classes use meaningless local names that hide what the values are. In the call observer, the phone number is just `s`. Other adapters have similar names, such as `appointment` for a contact and `seconds` for a count of minutes. Rename these locals so the code reads correctly, without changing any behaviour.

In `PhoneCallObserver2.onChanged`, the incoming object is cast to a String and stored in `s`. If it is empty, a toast appears showing the client's first name and the `noPhones` string. Otherwise it becomes the `tel:` data of a CALL intent, and when the CALL_PHONE check is not PERMISSION_GRANTED the permissions are requested instead of dialling. The value is clearly a phone number, and the comment already calls it "an empty number", so I rename `s` to `number` at its declaration, the empty check and the URI.

This is a pure rename. The cast, the empty check, the toast text, the intent action and the permission branch all stay as they are. I am doing the same in the adapters, for example `appointment` to `contact` and `seconds` to `totalMinutes`, and I am updating the comment that mentions the old name. No test needs new expectations. The existing behaviour, dial or toast depending on whether the string is empty, should still pass unchanged, and a clean compile confirms that no old reference remains.